Wiring a ViewPager2 to a fixed set of Fragments inside an activity takes the same anonymous adapter boilerplate every time. This ext package already has a one-call setup helper for RecyclerView. I want an equivalent chainable one-liner for ViewPager2 with an activity and a list of fragments.

The package already has RecyclerView.init, which sets the layout manager and adapter and returns the receiver so calls can be chained. Nothing similar exists for ViewPager2. Every screen that hosts fragments in a pager writes its own FragmentStateAdapter by hand. I'll add an extension on ViewPager2 that takes an AppCompatActivity and an ArrayList<Fragment>. It builds an anonymous FragmentStateAdapter(activity), with createFragment returning fragments[position] and getItemCount returning fragments.size, and it returns this to match init. Naming it initActivity leaves room for a Fragment-hosted variant later, since FragmentStateAdapter has a Fragment constructor too.

Handing back pre-built instances is simple, but FragmentStateAdapter may recreate fragments itself after state restoration, so callers shouldn't keep stale references. Mutating the list afterwards won't notify the adapter. Only new imports are needed, and the build probably needs the viewpager2 dependency, which still needs checking. A test should check item count and per-position fragments, and that the same pager is returned.